The comment floor adapter no longer builds against the libraries and application classes the project uses. Its image options call builder methods that the bundled image loader does not provide, and the vote handler calls a user-id accessor and a request method that the application and network layers do not offer under those names. Other screens that show avatars and pictures have the same problem. The comment list should compile again and keep working as before: avatar placeholders in light and dark themes, disk-only caching, and voting on other users' comments.

Right now initOptions builds lightOptions and darkOptions with showImageOnLoading and considerExifParams(true). Those belong to a newer Universal Image Loader API than the one this project links. The other screens point the same way: a loading listener whose onLoadingComplete takes only a uri, view and bitmap, and an activity that can no longer ask the loader for its disc cache path. So I will use the older builder's stub-image setter, which fills the same role as the loading placeholder. I will also drop the EXIF option, since this version has no equivalent. The empty-URI and failure images, the memory and disc caching, IN_SAMPLE_INT scaling and RGB_565 all stay the same.

The vote click handler has the same kind of mismatch. The user id probably comes from getCurrentUserId on the application object now, since the other activities read it that way. Requests probably go through NetController.postForUiThreadSafe, which the user info screen uses too. I am keeping the call shape: context, a GoodBadCallback for this position, view and comment id, and the vote URL from ApiUrls.buildVoteUrl. The checks stay unchanged: a blank user id, or a vote on your own comment, sends no request, and a repeat vote still shows the voted_tips toast. I could write a local helper that wraps the old names, but following the rest of the codebase keeps one convention.

Dropping EXIF handling means a rotated JPEG avatar might display sideways. That seems acceptable for small server-provided head images, but it is worth checking. For tests, the project should compile, placeholders should show while avatars load and when they fail in both themes, and a vote should fire only for a signed-in user on someone else's comment.